In the rules test, the static helper called `prefs` that writes the exposure compensation value into the default shared preferences has a vague name. Rename it so that call sites make clear what is being stored before the activity starts. Behaviour stays as it is.

The helper `prefs(int exposure)` in RulesTest gets the default SharedPreferences for the Robolectric application and commits an int under "pref_exposure_compensation". The name says nothing about that. A reader of the test, which sets min and max exposure compensation on the camera parameters, calls `prefs(-2)` and then checks the seekbar max of 6, has to go and open the helper to find out that -2 is a stored exposure value and not some other preference. I'll rename it to `storeExposure` so that the call reads as what it does. The body, the key and the commit call stay the same.

The method is private and static, so I only need to update the call sites inside this class. The one I know of is the call with -2 before `start()`, and I'll search the class for any others. No other file can reference it. The existing assertions on the seekbar and the value TextView already cover the behaviour, and they should pass unchanged. I'm not adding a new test.